The record contexts have moved to new types across the record hierarchy, but SmartTagContainer still overrides accepts and matchBody with the old RecordContext and DocContext types. It needs to follow the same context types as its sibling containers so the parse and match overrides still line up and the project builds.

Right now SmartTagContainer.accepts takes a RecordContext, casts it to DocContext, and hands that to super.accepts before reading the header. matchBody takes a DocContext and seeds its result from the smart tag store, starting from true when there is none. The sibling containers (SlideContainer3, SingleChildContainer, StyleTextPropContainer, DocumentContainer2) are moving to IdCounter for accepts and DrawingState for matchBody, and their overrides are probably tied to the same base class. With the old types, @Override here would no longer resolve.

I'm retyping the parameters and the cast rather than keeping old-typed overloads, because an overload would leave the base methods un-overridden and dispatch would silently skip this class. The cast keeps the same assumption as before: whatever context comes in must really be a DrawingState. It is worth checking that the child isHitBy and super calls accept DrawingState. A test should parse and re-match a smart tag container both with and without a smart tag store.